In DayOfWeekPrinter.fromPartial, the day-of-week value sits in a local called `n`. The name says nothing, so a reader has to lean on the comments to know what it holds. Rename it so the code reads on its own. Output for ISO and PHP 'w' must not change.

Right now fromPartial reads Joda's ISO dayOfWeek (1 for Monday to 7 for Sunday) into `n`. When `iso` is false, it returns "0" for DateTimeConstants.SUNDAY and otherwise prints `n` unchanged. When `iso` is true it prints `n` as is. The logic is correct. The only problem is the one-letter name. I'll rename the local to `dayOfWeek`, which matches the field type it comes from. I'll also trim the leading comment, because once the variable is named well it no longer needs to say "so n is" in prose.

This is a pure rename inside one method, so nothing outside it has to change. I won't touch the Sunday branch or the string concatenation, so that the behaviour stays the same. The existing tests for this printer should already cover it. If they don't, a quick check that Sunday prints "0" in non-ISO mode and "7" in ISO mode, and that Monday prints "1" in both modes, pins down the output.